The contacts controller has two related bugs. When two contact requests overlap, such as the extended list and the JSON list, the event for one request can carry leftover data from the other, for example duplicated phone numbers. Disposing the controller also leaves the JSON, modified and modified-JSON loaders registered. Each event should contain only its own request's contacts, and disposal should release every loader the controller starts.

Today onLoadFinished fills the shared _contactsMap from whichever cursor arrives, closes the cursor and sends one event. Nothing empties the map before that. So if the extended and JSON loads both finish, the second one builds on what the first left behind. Details already in the map for a contact, like phone numbers, probably get added again, and the event carries entries that are not its own. I clear _contactsMap at the top of onLoadFinished, before the switch on the loader id. That one spot covers every case, so I don't have to touch each branch. Giving each request its own map would also work, but the whole class is built around the shared map, so that would be a much larger change. I also update the method's doc comment to describe the clearing.

On dispose, only the basic and extended loaders are destroyed. I add GET_CONTACTS_JSON_QUERY_ID, GET_CONTACTS_MODIFIED_QUERY_ID and GET_CONTACTS_MODIFIED_JSON_QUERY_ID there. Tests should start the extended and JSON loads back to back and check that each event gives Ann exactly 2 phone numbers. They should also check that after dispose, getLoader returns null for ids 13 through 15.